The march screen has several problems. Opening one march after another leaves the earlier media players alive, so they keep holding resources. When a stream cannot be read, tapping play still tries to start the player, and the screen stays stuck in a broken state. Setting a downloaded march as a ringtone points the media scanner at a malformed file path. A cursor used in the ringtone lookup is never closed. A march that fails to stream should leave the screen stopped, with play ready to try again, and each new screen should free the old player.

The static mediaPlayer is documented as outliving the activity, and initViews assigns a fresh MediaPlayer on every creation without touching the old one. Each visit to a march therefore leaks a native player. The simplest fix is to release the existing instance in initViews, just before creating the new one. The player stays static, because other code may still read soundActivity.mediaPlayer. A test can open a march, remember that player, open another, and check that the first one has reached the END state.

In the clickplay task, doInBackground calls prepare inside a catch for any Exception, which only prints the trace. onPostExecute then goes on to read getDuration and start playback on a player that never prepared. I want an IOException from the data source or from prepare to be handled on its own. In that case I reset the player so it returns to idle and the next tap can call setDataSource again. I also record a failed flag on the task. In onPostExecute, when the flag is set, I hide pLoading and loading (visibility 8, matching the existing style of numeric constants) and return before the duration math. Other exceptions keep the old print-only handling. A test should make the stream URL throw an IOException, tap play, and wait for the loading view to be gone. It should then check that the play button still shows the play drawable and that the player is IDLE.

The ringtone branch checks f.exists() on "/sdcard/1903Haber/Marşlar/" + name + ".mp3". It then builds the scan URI from "sdcard/1903Haber/Marşlar" with no leading slash and no separator before the filename. The URI does not name the file that was checked. Making path "/sdcard/1903Haber/Marşlar/" lines it up with that check. Separately, the cursor c in the lookup loop is never closed, so I close it once the loop finishes.

The same cleanup runs in the other classes. The comment votes move off the UI thread, the downloader deletes partial files, and the wallpaper dialog guards against a null bitmap. I also update the mediaPlayer doc comment to say the player is now released before it is replaced.